CViewIcon is full of bare numbers whose meaning has to be guessed. The camera mode for each icon is written as 2, 0, 4, 1, 3. The game modes are checked as 1 and 2. The per-force score arrays and loops are sized with a literal 2, and the icon images are offset by a literal 7. A reader cannot tell which camera an icon selects, or which screen shows the score, without tracing other files. The code and its comments should refer to these values by the shared named game constants that the rest of the code is moving to. Behaviour must stay the same.

Today ICON_CAMERA_TABLE maps the five icons to camera modes 2, 0, 4, 1, 3. Draw compares Slg.m_nGameMode against 1 and 2. It runs input and icon drawing for 1, score and time for 1 or 2, and the result text for 2. m_anOldScore is allocated as int[2], and both the averaging loop in DrawScore and the reset loop stop at `++i < 2`. DrawIcon draws image 7 + ICON_IMG_TABLE[i] + no. All of these are the same facts that other classes now name through Slg. CWinLose, for example, sets GAMEMODE_RESULT where it used to set 2, and CAMERAMODE_CHAR_L/CHAR_R/VIEW/ENEMY/PLAYER where it used 0/1/4/3/2. So this file is out of step with the vocabulary everywhere else.

The mapping must be exact, or the icons will quietly select the wrong camera. From CWinLose's replacements, 0 is CAMERAMODE_CHAR_L, 1 is CHAR_R, 2 is PLAYER, 3 is ENEMY and 4 is VIEW. So the table becomes PLAYER, CHAR_L, VIEW, CHAR_R, ENEMY. Game mode 2 is GAMEMODE_RESULT per CWinLose.DrawResult. I take 1 to be GAMEMODE_PLAY, and I'll confirm that against its definition in Slg. The force count of 2 becomes Slg.MAX_FORCE and the image base 7 becomes Slg.VIEWICON_START. The values of those two in Slg still need a check, because any mismatch changes array size or drawn images.

I'm not introducing local constants in CViewIcon. The values are shared state owned by Slg, and duplicating them here would let the two copies drift. I'm also leaving ICON_IMG_TABLE as raw offsets. Those are relative positions within the icon image strip, not named concepts, and the comment explains them. The doc comments on Draw and ICON_IMG_TABLE should use the new names so that prose and code agree. I'm keeping the `do … while ( ++i < … )` loop shape as is, since only its bound changes. I'm also not touching the score-bar floor MIN_SCORE_BAR_SCORE or the 608-pixel explanation.

One subtlety: m_anOldScore is indexed by force alongside Slg.m_aForce. If MAX_FORCE is ever larger than the length of m_aForce, the loop would read out of range. Tying both the allocation and the loop bounds to one constant at least keeps the array and loops consistent. Whether Slg.m_aForce is sized by MAX_FORCE is something to look at.

A test should pin down that ICON_CAMERA_TABLE still equals {2, 0, 4, 1, 3} numerically. It should check that Draw triggers icon input and drawing only in play mode, and score and time in play and result modes. It should check that DrawIcon's image indices are unchanged for selected and unselected icons. Finally, it should check that m_anOldScore has length 2 and is averaged and reset for both forces.